The Sound Spa tool has tests for adding and storing entries, but nothing checks what happens when someone opens an existing entry, moves its timer, and then cancels. The edit screen seems to update the stored entry as the slider moves. So a cancel that fails to roll back would quietly keep a timer the user threw away. I want a regression test showing that cancelling leaves the original timer value (30 minutes) in the store.

The existing tests in SoundSpaJobTest open ContainerActivity with the "creative_soundspa" fragment tag, pick a speaker from R.id.vlist, and then check LightingStore.getItems() after saving. From that pattern, the speaker's entry probably keeps its timer minutes in getMode(), and the test setup probably seeds one entry at 30. Nothing yet covers the cancel path. The edit view's R.id.alarm_rangebar appears to push changes into the stored item right away, so a Cancel through R.id.vback has to restore the earlier value instead of just closing the screen. I still need to confirm in the fragment how that rollback is done. Only a test is needed here, not a production change.

The test follows the same navigation as its neighbours. It clicks the first speaker, idles the main looper, waits until the entries list has exactly one row, and then clicks that row to open the editor. To move the timer, I send an ACTION_DOWN MotionEvent at the bar's full width, built from SystemClock.uptimeMillis(). This should reach the range bar's own touch handling more faithfully than setting a value directly. I assert 90 right after the touch. That proves the drag really changed the stored item, so the later check for 30 cannot pass just because nothing moved. Then I press vback, idle the looper, and assert getMode() is back to 30. The imports for SystemClock and MotionEvent come along with the test.